Calling ToastUtil from a background thread currently blocks or breaks that thread. It never returns after showing the toast, and it throws if the thread already has a Looper. Background callers should get their toast shown and then carry on normally.

Right now ToastUtil checks whether it is on the main Looper. Off the main thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns unless the thread's Looper is quit, and nothing here quits it, so the calling worker thread is stuck for good. Looper.prepare() also throws on any thread that already has a Looper, and a second call from the same thread would hit exactly that. Posting show(msg, isShort) through a Handler bound to Looper.getMainLooper() avoids both problems: the caller's thread is left alone and the toast runs where UI work belongs. I'm keeping the isUIThread shortcut so main-thread calls still show synchronously.

The trade-off is that an off-thread toast now appears after the method returns, so I'll say so in a comment. msg and isShort are captured by the anonymous Runnable, so they need to be effectively final parameters, and Handler needs importing. ToastUtils has the same prepare/loop pattern in its catch block and gets the same fix. A test should call from a worker thread and check that the call returns, that a second call from that thread doesn't throw, and that the toast eventually shows on the main thread.